Every Robolectric UI test class for the app (home and search, favourites, preview, categories and collections, and probably others) repeats the same setup and helpers. Each one starts the fake API server and points the app config at it. Each one clicks through the privacy and start screens and waits for Home. Each carries its own copy of the polling wait loop, the current-fragment lookup and, in some, the dialog finder. Fixing a timeout or a navigation detail therefore means editing every copy. I want that common test plumbing to live in one place and the test classes to read as the behaviour they check.

Right now `HomeAndSearchTest` has its own `setUp`. It calls `ApiServer.start(0)`, assigns `server.url()` to `AppConfig.baseUrl`, and builds `MainActivity` with Robolectric. It clicks `R.id.tv_below_continue` and then `R.id.start`, then spins until `current() is HomeFragment`. The spinning uses a private `idleUntil` that loops until a 15-second deadline. Each pass idles the main looper's shadow for 100 ms and sleeps 20 ms. `current()` reaches into the nav host's child fragment manager for the primary navigation fragment. `FavouritesTest`, `PreviewTest` and `CategoriesAndCollectionsTest` carry the same block almost word for word. `PreviewTest` and `CategoriesAndCollectionsTest` also use a `dialogWith(id)` that picks the newest shown dialog containing the view, so an ad dialog opened later does not confuse it. The duplication is the whole problem.

My plan is a shared set of top-level test helpers in the `com.gardevex.wallpaperpro.ui` package, so every test class can import them directly.
- `startApiServer()` starts the server on port 0, points `AppConfig.baseUrl` at it and returns the server, because tests still need `server.url()` and `server.stop()`.
- `passPrivacyStep()` is an extension on `MainActivity`. It performs the two clicks, waits for `HomeFragment` and returns the activity, so it can sit at the end of the `buildActivity(...).setup().get()` chain.
- `current()` becomes an extension on `MainActivity`.
- `idleUntil` and `dialogWith` become free functions.

I prefer extensions on the activity to a base test class. A base class would hide the `main` field and `@Before` ordering behind inheritance. Some setups also have to run `forgetDatabase()` before starting the server, and free functions let each test keep its own order.

`idleUntil` moves with its behaviour unchanged: the same 15-second limit, the same "timed out" message, the same 100 ms idle and 20 ms sleep. Several waits depend on background threads, such as Room writes through an executor or HTTP calls to the local server, so the real sleep has to stay. `current()` keeps using the `!!` on the nav host lookup, which fails loudly if the layout changes. `passPrivacyStep` must return only after Home is the primary fragment. `PreviewTest` casts `main.current()` to `HomeFragment` straight away, and `HomeAndSearchTest` does the same first thing in its tests.

In this class the change is mechanical. `setUp` shrinks to two lines. The private helpers and the `Fragment` and `AppConfig` imports go, and every `current()` call becomes `main.current()`. Lambdas passed to `idleUntil` still close over `main`, `home` and `hd` as before. The other test classes get the same treatment and drop their now-unused imports: `ShadowDialog` where `dialogWith` moves out, `java.time.Duration`, and `HomeFragment` where only the wait referred to it. I still need to check any remaining test files with their own copies and convert them too. Otherwise there will be two diverging implementations again.

One edge case: `dialogWith` is used in a couple of classes but not here, so this file should not import it. Also, the helper file depends on the `R` class from the `com.wallpaperapp...` package for the view ids. It must live in the test source set, not main code.

No new behaviour needs pinning. The existing tests are the check. Home pages a type once and opens a tapped wallpaper at position 5. The menu opens the types screen with 8 tabs, the first labelled "Hd". Search handles name, tag and category and opens result 2. If these still pass, along with the favourites, preview and category tests, the shared setup reproduces the old per-class setup exactly.